The subscribe channel screens navigate between child views by passing bare string keys such as "1", "2", "3" to switchChildUI. These magic strings are scattered across many listeners and key handlers. This makes it hard to tell which page a back button returns to, and a typo could go unnoticed. Each key should be referred to by a descriptive, shared name, with navigation behaving exactly as before.

Right now BackClickListener maps owner.backTarget to switchChildUI calls with the literals "2", "3" and "1", passing the owner's slide animations. Any other backTarget value, including null, does nothing. RadioListPage.onKeyEvent repeats the same mapping. Other listeners and pages use "1", "2", "3", "4", "5", "6" and "7" directly. Nothing links those strings to the pages they mean, so a reader has to guess that "2" is the top category list for radio.

I'll have SubscribeChannelPage expose named constants for each child ID and use them at every call site, here and in the related listeners and pages. I'm not adding an enum or changing switchChildUI's signature, because it takes a string and keeping that type keeps the change mechanical. The constants must keep the same string values. The registration side in SubscribeChannelPage probably should use them too, and I still need to check that. A test should confirm each backTarget still switches to the same child key with the owner's animations, and that null still leaves the page unchanged.